The session manager carries a database query for the active port-forwarding rules among a set of session ids. That query has nothing to do with managing sessions. The only code that needs it is the terminal session helper. The rule lookup should live with that caller, and the list of active rules it builds must stay exactly the same.

Today `SessionManager.getActivePFRules` asks `DatabaseProvider`'s PF rules adapter for `getItemsForBaseAdapter(pfSessionIds)` and keeps only the items whose `isActive()` is true. The terminal session helper calls it through `SessionManager.getInstance()`, inside `withContext(Dispatchers.IO)`. This pulls the session manager into a database dependency for a single caller. I will delete the method and have the helper call an `activePfRules(pfSessionsIds)` helper instead. Doing the same query and filter on the caller's side is simpler than keeping a pass-through on the singleton. I still need to search for any other callers of the old method before removing it.

The new lookup has to behave like the old one. It keeps the adapter's order, keeps only active items, and returns an empty list for an empty id list. The call must stay on the IO dispatcher so the database read does not move onto Default. A test should check that, for a given set of ids, the result holds only the active rules in the same order, and that inactive rules are dropped.